Several helper classes in the completed-downloads screen have names that mislead. The "directory size" sort comparators really compare the length of each saved video's own file, and the observer on the paused state has a generic name. Names should say what each class does, with no change in behaviour.

In DownloadCompleteFragment, sort options 3 and 4 use DirectorySizeAscComparator and DirectorySizeDescComparator. Neither measures a directory. Each builds a File from $directory and the video's name and compares File.length(), and a missing file counts as 0. The descending one only passes the two lengths to Intrinsics.compare in the other order. So I am renaming them SizeAscComparator and SizeDescComparator and leaving their bodies alone. The observer on downloadViewModel.isPaused is called FragmentLifecycleObserver, which says nothing about its job. It probably reloads the video list, so ReloadVideosObserver fits.

This is only renaming, so I keep the comparator logic and the cases 0 to 5 in the when exactly as they are. I also move each class's doc comment to the class that matches it. SelectionDialogListener becomes TabTitleStrategy because it names DownloadFragment's tabs, and I still need to update the place where DownloadFragment creates it. I also need to search the project for any other uses of the old names. A test should check that options 3 and 4 still sort by ascending and descending file length, and that a missing file sorts as size 0.